The studio name edit screen reaches its views through single-letter binding fields: the input box is `a` and the top bar is `b`. Nothing in the activity says which is which, so it is hard to read and easy to get wrong. The same problem exists on sibling screens such as the studio introduction edit and the circle ask page. The views should be reached by descriptive names that say what they are. Behaviour must stay exactly as it is, and new Robolectric tests of the studio flows need those fields by readable names.

Today StudioNameEditActivity calls getBinding().a for the name EditText and getBinding().b for the top bar. The activity does five things through them. It sets the initial text and puts the cursor at the end of it. It saves the trimmed text under "intent_data" in onSaveInstanceState. It wires the right-click of the top bar to onSubmitClick. It recolors the top bar's right button in afterTextChanged, so text that is still non-empty after trimming shows color_red and anything else shows color_button_red_disabled. It reads and trims the input in onSubmitClick. The names a and b carry no meaning. The fix is to give the views real ids in the layout so the generated binding exposes edtName and topbar, then update every call site.

I could add wrapper getters in the activity instead, but that leaves the binding itself unreadable. Tests that reach into the binding would still see letters. Renaming at the layout level fixes it for everyone. The other activities follow the same pattern: edtIntroduction, topbar and tvCount on the introduction screen, and topBar, dynamicRecycler, dynamicEdit and similar on CircleAskActivity. The AcStudioNameEditBinding layout has to change together with this file, or the build breaks.

This is a pure rename, so nothing else should change. The "intent_data" key stays, trimming on save and submit stays, and the whitespace-only empty check in onSubmitClick stays. The button keeps taking clicks even when it shows the disabled color. A test should open the name edit screen and check that the name is prefilled through edtName. It should confirm that typing toggles the topbar color and that submit sends the trimmed name.